When an item is saved, its attributes go into the request as one plain string, and its media entries are typed by an empty nested class that has no fields. The request should carry attributes as a list of structured entries and media as real request objects, so the gateway receives the fields it expects.

Today `SaveItemBean` holds `attributeList` as a `String`. `mediaList` is an `ArrayList<RequestBean>`, but the file declares its own empty nested `RequestBean`. That nested class probably shadows the real request bean, so each media entry is typed as something with no fields. This bean is serialized with Fastjson, so attributes would probably go out as a single string value and media entries as empty objects. Like the sibling beans that have placeholder types, it does not match the shape the screens and gateway work with.

I will type `attributeList` as `ArrayList<SaveItemBean.AttributeBean>`, with a matching getter and setter, and drop the empty nested `RequestBean`. That way `mediaList` resolves to the real class, and I still need to check that its import or package lookup finds it. Pre-serializing the attributes into a JSON string would not do, because Fastjson would then send them as an escaped string rather than an array. Every caller that passes a `String` to `setAttributeList` has to be updated, and null lists should still serialize cleanly. A test should serialize a populated bean and check that both lists come out as arrays of objects with their fields. It should also check a round trip.